The consult screen fragment has fallen out of step with its layout and with the shared UI helpers it uses. The view IDs in its layout were renamed. Several shared APIs were also renamed or changed: the paging refresh layout, list adapters, the recycler divider, the recommend banner adapter, the web page launcher and the base fragment's lifecycle check. As a result the fragment no longer builds. It needs to be brought back in line so the screen builds and behaves exactly as before: tabs, banners, offer card, countdown, paging list and floating quick-call card.

Today the fragment reaches every view through binding names such as smartLayout, categoryRecyclerView, searchLayout, bottomBanner, topBanner, submitButton, contentGroup, countdownLayout, countText and the anim* float views. The layout now uses different IDs for the same views. The sibling screens CallMasterListActivity, HomeFragment and UserMyFragment are being moved to their new binding names in the same way, for example smartLayout becoming refreshLayout, or walletXRefreshLayout in UserMyFragment. The work is mostly a faithful remapping. Each old name has to go to the view that plays the same role: refreshLayout, menuList, topButton, cardBanner, banner, cardButton, cardImage, statGroup, messageGroup, cardTitleText, cardDescText, cardBackground, cardIcon, statSecondText, messageText, appBarLayout, and floatContainer with floatCard, floatText and floatCloseImage. I have to match on role and not on name similarity. The layout's old names were misleading, for example divider and bottomDivider were clickable backgrounds and closeButton held the card icon. So I check each mapping against the XML.

The shared helpers changed too. The tab adapter now exposes selectedPosition as a property. The list adapter takes setDatas(isFirstPage, list) in place of setPageData, and setDatas in place of setData. The refresh layout reports its state through showLoadState in place of finishLoadState. The divider's margin setters are now setDividerStartMargin and setDividerEndMargin. The recommend adapter's items are read through masters in place of listData. I keep the arguments identical so paging still decides between replacing and appending from isFirstPage. I also keep the load view wiring with listLoadView and ErrorConsumer unchanged.

WebActivity.start now seems to take an extra argument before the URL, probably a title. For the card background I pass null there and keep consultIndex?.href as the URL, so the page opens as before. I should confirm what that middle parameter means before relying on null.

The countdown guard used isDestroyed. Its comment says the risk is touching a released binding, and a fragment's view can be torn down while the fragment itself is still alive, for example on the back stack. So I check the view's readiness instead and return early when !isViewReady. That is closer to what the comment means and stops late ticks from writing into a dead binding.

There is one quiet fix in the tab list. The code inserts the synthetic "all" tab with id "0" at position 0 of indexDto.item.orEmptyList(). That either does not compile against a read-only List or mutates the DTO's own list. In the mutating case, every re-render of the index would probably prepend another "all" tab. Copying with toMutableList() first keeps the DTO untouched and guarantees exactly one "all" tab at index 0, which is the same id that categoryId defaults to.

Everything else stays as it is. That includes the logged-out, free-minutes and half-price order in the when block, the orderState "4" reload, the banner one-time setup guarded by adapter == null, and the 3000L switch interval. A check should cover several things. The screen builds. Tab clicks move the selection and reset paging. Banner page changes set cardButton's text according to the offer. Exactly one of statGroup, messageGroup or banner is visible per branch. The tab list has a single "all" entry after repeated refreshes. The countdown does nothing once the view is gone.